Opening the app through the "last novel" shortcut (the com.fentafen.novewrite.lastnovel intent action) should take the user straight to the detail screen of the novel they last opened. Pressing back from there should land on the novel list, not close the app. The startup tests cover first-run setup, the tutorial and the passcode, but nothing checks this path. A regression in it could go unnoticed: the wrong novel, an empty detail, or a back press that exits. This entry point needs to be pinned down as the app is actually launched.

The existing tests in StartTest start MainActivity in different first-run and passcode states and check which screen is in the fragment container. They all end on NovelListFragment. None starts the activity with the last-novel action. So I want a test that launches with that action and checks three things: the detail screen opens, it shows the right novel, and it sits on top of the list. If MainActivity currently replaces the list instead of stacking the detail over it, the back-press check will catch that, and the activity's handling will need a look.

For setup I get the NovelRepository from Koin's GlobalContext, cast it to NovelRepositoryImpl, and save two novels, "Older" and "Last opened". I then look up the stored id of "Last opened". With two novels, the detail's id argument has to match the one I stored, not some other novel that happens to be in the database. I set flutter.setup_completed so startup skips the tutorial. I write LAST_OPEN_NOVEL into the activity's own preferences. Activity.getPreferences names that file after the activity class with the package prefix removed, so I build the same name by stripping the application's package name from MainActivity's class name. I note that in a comment, since it isn't obvious.

The test asserts that the screen is a FenvaRiaFragment and that its "id" argument equals the stored id. The detail loads its novel off the main thread, so I poll up to 100 times: sleep 20 ms, idle the looper, and stop once novelNameText is filled. I then check that the text starts with "Last opened". I use a prefix check so any extra text after the name doesn't break it. Last, I press back through onBackPressedDispatcher, idle, and assert that NovelListFragment is showing again.